In the painting editor, the names of the PainterView's history queries do not match what they do. The one called canUndo actually reports unsaved changes, and canRedo actually reports whether undo is possible. Callers and tests read misleadingly. The queries should be named for their real meaning, with behavior unchanged.

Right now PainterView.canUndo() returns currentRouteId != savedRouteId. That answers whether the visible route differs from the saved one, not whether undo is possible. PainterView.canRedo() returns strokes.size() > 0 && currentRouteId >= 0. That is the guard undo() itself uses, and it is what the activity's undo and finish menus check. The activity's back path calls canUndo() to decide whether to show the save dialog, so that check really means "unsaved changes". I'll rename canUndo to hasUnsavedChanges and canRedo to canUndo. Adding a new undo-capability method while keeping the old one would leave the confusing pair in place. A rename keeps every condition identical.

The ordering matters, because the name canUndo moves to a different meaning. Every old canUndo caller must become hasUnsavedChanges before canRedo callers become canUndo. That covers the back-press save prompt, the comment in the stroke-commit path, updateUndoMenu, updateFinishMenu, their doc comments, and undo(). If I miss one, it still compiles but silently flips its meaning. In the activity test, the assertions that checked canUndo were about unsaved state: false after loading a mask, true after rotation with a drawn stroke. They should now assert hasUnsavedChanges.